The startup readiness flags in OmniApp are misleading. Push and location count as ready the moment their effect runs, whatever state they are in. The user counts as ready once the store loads and stays ready even after sign-out. Each flag should follow the real, current state, so that startup is gated on actual readiness.

Today the push and location effects are keyed on `pushManager.state()` and `locationProvider.state()`. They set `isPushReady` or `isLocationReady` to true unconditionally. The key is only read during composition, so nothing observes later changes, and the value itself is never checked. The user effect suspends on `awaitLoaded()` and then sets `isUserReady` once, so a later sign-out never clears it. Deep links are collected inline. `allReady` depends on these flags, so startup can begin before the app is really ready.

I plan to key each effect on the stable object instead of a sampled value. Each effect then runs one long-lived coroutine through a small collector: `StateFlowCollector`, `CurrentUserObserver` and `FlowObserver`. These write the flag both ways. Deep-link routing moves into `DeepLinkHandler` in the same shape, and these pieces can be tested without Compose. Because flags can now drop back to false, `allReady` may flip more than once. I need to check that a second true does not re-run `startupHandler.run()` in a harmful way. Tests should show that each flag tracks false-to-true-to-false transitions. The navigation repository also moves to `app.navigation` and gains `navigateToDestination`, so its callers probably need updating.